FavoriteHandler still reads and writes the favorite list through MeshowSetting, while user-state access is moving to UserManager in the other HTTP handlers. It should go through the same user-state owner so favorites stay consistent with the rest of the user data.

Today FavoriteHandler parses the response with StatusOnlyParser, and when rc is 0 it fetches the favorite list from MeshowSetting. If the list is non-null and lacks the boxed userId, it adds it. It then calls setFavoriteList on every success, even if the list was null or already held the user. The sibling handlers (FavoriteAddHandler, FollowHandler, LoginHandler and others) are switching their user-state calls to UserManager. If this one keeps using MeshowSetting, favorites could be read from or written to a different store than the rest.

I only swap MeshowSetting for UserManager in the import and in the getFavoriteList and setFavoriteList calls. The dedupe check, the unconditional save and the AppMessage sent with rc all stay as they are. I should confirm that UserManager offers getFavoriteList and setFavoriteList with the same types and still accepts a null list. A test should check three things: a success adds the user once, repeated successes leave one entry, and a non-zero rc leaves the list untouched.